The state-keeping API on the fragment navigator is named as if it held a navigation listener. In practice, activities use it to park their saved login or screen state across recreation, and the getter clears the value after one read. The names mislead readers and callers. The API should say plainly that it stores saved state that is taken once.

Today BaseTaskFragment keeps a single BaseItem in pendingCallback. setNavigationListener stores it. getNavigationListener returns it and nulls the field, so a second call yields null. The activities BaseLoginStateManagingActivity and BaseStateSavingActivity use this only to save their current state in saveState and restore it when they recreate. Nothing about it is a listener. Calling it a "getter" also hides the fact that the read consumes the value. The behaviour is fine; the naming is the problem.

I'll rename the pair in FragmentNavigator to setSavedState and takeSavedState. "take" signals the one-shot read. I'll also rename the field to pendingState and update the javadoc, including the clearBackStack note that saved state survives when the controller reference is dropped. The one-shot semantics must stay exactly as they are, because callers already cast the result unchecked and treat null as a fresh start. Both activities need their calls and comments updated. Other FragmentNavigator implementers or callers probably exist and still need a look. A test should pin down three things: set followed by take returns the item, a second take returns null, and clearBackStack keeps the stored state.